Opening an album crashes when its folder can't be listed, and photos whose names end in uppercase "JPG" or "PNG" are left out of the album. That makes albums look broken or incomplete. An unlistable folder should just show as an empty album. Photos should be picked up whatever the case of their names, matching what the album list counts.

Right now `LoadImagesTask` calls `directory.list()` and reads `fileNames.length` straight away. The comment already notes that `list()` returns null for a directory that isn't readable, so an existing but unreadable path throws a NullPointerException in the background task. I'll treat null as zero entries. The loop then does nothing and `photoPaths` stays an empty list, which matches the "not exists" branch. I'll make the same guard in `LoadCreationsTask` and in the recursive delete in `MyCreationListActivity`.

The filter uses `endsWith("jpg")` / `endsWith("png")` on the raw name, so "IMG.JPG" is dropped. I'll lowercase the name before the suffix test. I'll keep the dotless match so behaviour otherwise stays the same: "jpeg" still doesn't match. The thumbnail check in the creation list gets the same treatment so both places agree. Tests should cover an unreadable directory giving an empty list, and mixed-case names like "a.JPG" and "b.Png" being included while "c.jpeg" is not.